The parameter names in the profile DAO interface do not say what the arguments really are. selectPerfilesProcedimiento names its procedure id cdPerfil. obtenerPerfilesDeUsuConfTrewaEXT names a user Trewa-configuration id idPerfil. The two obtenerPerfiles overloads name their arguments as user, profile and procedure, when they are really a Trewa name, a system code and a user Trewa-configuration id. Anyone who reads these signatures or IDE hints can pass the wrong id. Each parameter should be named for the value it carries, using the same vocabulary as the neighbouring DAO interfaces. No behaviour or signature type should change.

Today the interface declares its lookups with parameter names that contradict their meaning. selectByPrimaryKey and deleteByPrimaryKey take a profile id but call it perfil. obtenerPerfilesDeUsuConfTrewaEXT takes the user's Trewa-configuration id but calls it idPerfil. selectPerfilesProcedimiento takes a procedure id but calls it cdPerfil. The EXT lookups by order and convocatoria use bare orden and convocatoria. Worst are the obtenerPerfiles overloads. Their names (cdUsuario, cdPerfil, idProcedimiento) describe different data from what the arguments are: a Trewa name, a system code and an idUsuConfTrewa. The names are the only documentation of what these arguments are, so they mislead readers.

I will fix this by renaming parameters only. Java parameter names are not part of the signature. Types, order, return types and the declared MoadException all stay the same. Overload resolution also stays the same. The comment on obtenerPerfiles still holds: a call with only two Strings binds to the two-argument form. I will not reorder the arguments or add differently named methods. Either of those would change how existing calls bind or force every caller to change, and the calls are already correct. Only their description is wrong. I will use the same terms the sibling DAOs use (idPerfil, idProcedimiento, idOrden, idConvocatoria, idUsuConfTrewa, cdNombreTrewa), so one id has one name across the layer.

Some related work still needs a look. The implementing classes probably carry the same misleading names. They should be renamed too, so the code matches the interface. If any implementation passes parameters into a query by name, for example as keys in a parameter map, I need to check that those keys are left alone. The query text must keep receiving the same keys. Renaming only the Java locals is fine, but I must not rename the map keys by accident. The existing Javadoc on deleteByPrimaryKey and on the overloads stays accurate and does not need rewording. The other DAO interfaces are being aligned in the same way, so their vocabulary should match this file.

Since nothing about behaviour changes, the main check is that the project still compiles and existing tests still pass. A useful test would call selectPerfilesProcedimiento with a real procedure id and check that it returns that procedure's profiles. A second test would call obtenerPerfilesDeUsuConfTrewaEXT with an idUsuConfTrewa. Together they would confirm that the new names describe what the queries actually filter on.